When playback is paused and then resumed from outside the sound player screen, for example from the notification or a headset button, the listened-seconds counter stays stopped. The saved session duration comes out too short. The counter should run again whenever playback is playing, whichever control resumed it.

Right now the playback-state callback stops the counter when the state is not playing, so a pause from outside the screen already stops it. When the state goes back to playing, the callback only sets the pause button and never restarts counting. Only the screen's own play command starts the timer. stopTimer removes the callbacks but leaves runnableTimer set, so I can't use it to tell whether a counter is running.

I'll make stopTimer clear runnableTimer to null. In the playing branch I'll call startTimer only when runnableTimer is null. A counter that is already running, such as one started by the local play command or by an earlier playing state, then goes on without a second runnable being posted. Otherwise repeated playing states, for example after a timer change, would double the count. The binaural player has the same stopTimer and playing branch, so it needs the same fix. A test should play, change the timer, pause and resume through the transport controls, then check that the saved duration sits within a narrow band around the real played time.